On Android 11 and later, a birthday video saved from the preview screen doesn't show up in the gallery. Registering it in MediaStore by its file path no longer works there. Saved videos should appear in the device's media library on every Android version, as they already do on older ones.

In VideoPreview, after the mp4 is written, the code fills a ContentValues with a title, the "video/mp4" MIME type and MediaStore.Video.Media.DATA set to the file's absolute path. It then calls getContentResolver().insert on the external video URI. From Android 11 the media provider refuses a caller-supplied _data path, so the insert fails and the video never reaches the library. That is probably what the tests that now insert by RELATIVE_PATH and read DATA back are working around too. I'll keep the insert for SDK below R, where it still works. On R and up I'll hand the path to MediaScannerConnection.scanFile with the "video/mp4" MIME type and no callback, so the scanner indexes the existing file.

I prefer that over rewriting the save to insert a pending row with RELATIVE_PATH and stream into the returned Uri. The file is already written to a path, and intent(file) after the save still takes the File. Because the scan runs asynchronously, video_created and the later UI steps go ahead without waiting, which is acceptable. A test on an R+ SDK should check that no insert carrying DATA is attempted and that the file gets scanned.